When a booking website value has the form "label##url", the booking button shows the label, but tapping it opens nothing useful because the stored url ends up empty. The button should show the label and open the url after the "##".

When `getBookingWebsite()` contains "##", the detail activity splits the value on a single "#". A value like "label##url" therefore becomes three parts: the label, an empty string, and the url. The code writes element 1 back with `setBookingWebsite`, so `showBookingWebsite` later gets an empty string instead of the url. The button label is right only because element 0 happens to be correct. A url that has its own "#" fragment would also be cut at that "#".

The fix is to split on "##", the same separator the `indexOf` check already tests for. Then element 1 is the whole url, including any single "#" in it. Picking element 2 would work for plain urls but would still break urls with fragments, so changing the separator is the better fix. The tablet detail fragment has the same split on a single "#" and needs the same change. A test should check that "Book##http://host/page#x" gives the button text "Book" and stores "http://host/page#x" as the booking website.